The beacon tracker leaks a background thread every time its list of beacons empties and then refills. It also has a timing window: if a beacon arrives at the moment the periodic cleanup finds the list empty, that beacon may never be checked for staleness again, and the "list empty" notification stops firing. The tracker should release its background resources once it has no beacons left. Adding beacons and cleaning up stale ones should not interfere with each other, so stale beacons are always eventually dropped and long-running apps do not pile up idle threads.

Right now `addBeacon` puts the reading into the map and, if `removerScheduled` is false, sets it and schedules a `StaleBeaconRemover` on a fresh `new Timer()`. The task removes entries older than 5000 ms. When the map is empty it clears `closestBeacon`, notifies `onBeaconListEmpty`, calls `cancel()` on itself and resets the flag. Cancelling a `TimerTask` does not stop the `Timer` that runs it, and nothing keeps a reference to that `Timer`. So every empty-then-refill cycle leaves one idle timer thread behind. The flag handoff is also racy. The remover can see size 0, then `addBeacon` inserts a beacon, sees `removerScheduled` still true and schedules nothing, and then the remover sets the flag false. That beacon is then never expired until another one is added.

I will keep the `Timer` in a field so the remover can call `cancel()` on it along with the task and null it out. That lets the thread end. Calling `Timer.cancel()` from inside one of its own tasks is allowed and lets the running task finish. For the race, I will make `addBeacon` synchronized on the tracker and wrap the whole body of `run()` in `synchronized (BeaconTracker.this)`. The check-and-schedule and the empty-check-and-reset then cannot interleave. Because the same lock guards `removerTimer`, the field needs no volatile. I prefer this to a single long-lived timer because it keeps the current "stop when empty" behaviour. The cost is that `onBeaconListEmpty` now runs while the lock is held. A listener that calls back into `addBeacon` on the timer thread does not deadlock, since the lock is reentrant, but the beacon it adds is never scheduled for expiry, because `removerScheduled` is still true until the timer is then cancelled. A listener that blocks on another thread that is waiting in `addBeacon` would deadlock. Other methods that read `beacons` or `closestBeacon` probably still need a look for consistency.

A test should add a beacon and wait past the expiry. It should then check that the listener fired and that no timer thread lingers. Adding again should start a new cleanup cycle. A stress test should add beacons concurrently with the expiry tick and assert that every beacon is eventually removed.